Home never offers app updates, even when the site's feed lists a newer release than the one installed. When the app starts, it should check the latest release in the feed. If that release differs from the installed version, Home should offer it with a prompt the user can dismiss or follow to the release's page. Without this, users stay on old versions without knowing a newer one exists.

Right now SuspendBlock.invokeSuspend returns Unit for every kind. So kind 26, the update check that runs on an UpdateController (first) and a Context (second), does nothing, and UpdateController.state stays null. For kind 26 I read ReleaseFeed.latest. If it is non-null and its version differs from the installed versionName, taken from the package manager's PackageInfo for context.packageName, I push the release into state. The comparison is plain inequality, not version ordering, so any release that isn't the installed one gets offered. A null feed leaves state untouched. Kind 7, the sign-out account step, stays unrecovered and still finishes at once, and I'll say so in the class doc.

Other pieces have to move with this. MatchScreens launches the check once through ActionRunnable kind 5 on the activity's lifecycleScope and shows the offer on Home from the collected state. UpdateController gets a dismiss that clears state, and PromptAction case 0 ("Later") calls it. The test should cover four things: when the feed's version equals the installed 1.0, no offer appears; a 2.0 release shows the "Version 2.0 is available. Update now?" text; "Later" removes the offer; and after recreating the activity, "Update now" opens the release page as an ACTION_VIEW intent and clears the offer. The test should reset ReleaseFeed.latest in a finally block.